The thread list adapter uses a bare `i` for its integer parameters, and that one name means two different things. In `onBindViewHolder` and `bindThread` it is the adapter position. In `onCreateViewHolder` it is the view type. Anyone reading or changing the binding logic has to work out which meaning applies each time, and it is easy to mix the two up later. I want the parameter names to say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `bindThread(ThreadViewHolder holder, int i)` uses `i` three ways. It indexes `threads.get(i)`. It hides the separator when `i == 0`, so only the first row has no separator. It passes `i` into `createThreadClickListener` along with the thread URI. `onBindViewHolder` forwards its own `i` straight to `bindThread`, so in both methods the value is the adapter position. `onCreateViewHolder` also takes an `int i`, but RecyclerView passes the view type there. This adapter ignores it and always inflates `R.layout.threads_list_item`. Sharing one name for two unrelated meanings is the whole problem.

I'll rename the parameter to `position` in `bindThread` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. Those are the names RecyclerView's own documentation uses for these callbacks. Every use of the old name inside `bindThread` has to change with it: the `threads.get` call, the `position == 0` check for the separator, and the argument passed to the click listener. Changing a parameter name doesn't affect overriding or callers, so the `@Override` methods still match their superclass signatures. Any other code that calls `bindThread` directly keeps working, although it's probably worth a quick search to confirm nothing relies on the name through reflection.

I'll keep the method signatures and types as they are. Adding view-type handling or changing how the position reaches the click listener would go beyond the task. The key point is to rename every occurrence consistently. A missed `i` would fail to compile, so the compiler catches that mistake. No new test is needed for behaviour. Existing tests, if any, should still show the first row without a separator, later rows with one, and click listeners built with the correct index.